The test in WorksCategoryTest that pages through the newest-works tab is fragile. For every page it scrolls once to the end and waits for an exact row count, which ties it to the list's layout and to when each load finishes. It also only checks the latest toast text. The test should keep its intent: scrolling reaches the last page, the footer goes away, the "already all data" toast appears at some point, and every expected item is shown.

Today newestPagesLoadMoreToTheEndAndRefreshFromPageOne loops over pages 2 to the last one. For each page it adds that page's names to the expected list, calls scrollToEnd (a setSelection to the last position plus 20 frames), then awaits until the adapter count minus footers equals (n + 1) / 2. That formula assumes two items per row and assumes each page's load is triggered by exactly one scroll and lands before the next one. If a load arrives late, or the scroll does not trigger it, the await can spin on a count that never matches. After the loop the test checks the footer count is zero and compares toastText() with "已经是全部数据了". That only sees whatever toast is current, so a later toast would hide the one we care about.

I'll build the full expected list up front. Then I'll use one await that keeps selecting the last position, runs frames, and stops once getFooterViewsCount() is 0. That is the actual "reached the end" signal, and it does not matter how many scrolls each page needs. For the toast I'll use ShadowToast.showedToast with the same text, which checks whether the toast was shown at any time. That needs imports for assertTrue and ShadowToast. The scrollToEnd helper then has no callers, so it goes. The final part stays the same: scroll back to 0 and assertShows(expected, list), which checks that the shown items match the start of the expected list in order.